Several identifiers in the poetry player code are misspelled or misleading. The shared media player field is spelled `myPaly`, the method that creates a player for a poem is `PlayStatr`, and the wheel picker's selected position in the prick screen is called `WheelStr` even though it holds an int index. These names make the code harder to read and search. The typos should be fixed and the misleading name made accurate across the app and its tests, with no change in behaviour.

At the moment every screen that plays audio reaches through the static `Config.myPaly`. PoetryPlay releases the old player and creates a new one in `PlayStatr` when `isLoad` is false. It pauses or starts that player from the PlayStart click handler, and stops or pauses it on back and HOME. ActivityPrick stores the wheel selection in `int WheelStr`, which `onWheelSelected` sets and the code resets to 0 when it fills the wheel. Nothing is broken. The names are just typos, or describe the wrong thing, and comments repeat them, such as the remark that the player is created before the toggle reads the field.

I will rename the field to `myPlay`, the method to `PlayStart`, and the index to `WheelIndex`. Comments that mention the old names change with them. I keep the capitalised `PlayStart` style rather than moving to camelCase so that only the spelling changes. Renaming `PlayStatr` gives it the same name as the `R.id.PlayStart` view id. I think that is acceptable because one is a method and the other a resource id. Because `myPaly` is a public static on `Config`, every reader has to move at once. That includes the Config declaration itself and probably other activities that touch it, which I still need to grep for.

The tests in PlayTest and ListenTest refer to `Config.myPaly` directly: they check `isPlaying()`, capture the player instance and later check its shadow reaches END. They only need the field name updated. Their assertions stay the same, so passing unchanged tells me the rename altered no behaviour: toggling, release of the previous player when swiping, and release on destroy.